The appointment screens, the confirmed-appointments fragment among them, decide what a handler message means by comparing it against bare numbers. 1001 stands for a successful load, 1002 for a failed one, and 4 for "no network". The same numbers are repeated across many activities and fragments, so nothing ties them together. A typo or a later renumbering would silently send a message to the wrong branch. I want these message codes to have one shared, named definition that every screen uses, with no change to what users see.

In this fragment, two handlers switch on msg.what. mHandler loads the confirmed list, and mSureHandler handles the confirm action. Each treats 1001 as success: it dismisses the progress dialog, then either replaces mData and notifies the adapter, or shows the "确认成功" toast and reloads. Each treats 1002 as failure and toasts msg.obj when it is present. When there is no connection, the code builds a message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED. That 4 deliberately matches no case, so it falls into the default branch, which dismisses the dialog and shows the text. All of this depends on literals that have to agree with whatever GetDataThread posts and with every other screen.

The fix is to point every one of these literals at named constants in a shared ConstantsDef class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. These are used both in the case labels and where the offline message is built. I am not using an enum or a per-class private constant. Handler codes are plain ints, case labels need compile-time constants, and the same three codes are shared by AppointmentFragment, MyAppointActivity, UnSureAppointFragment, MyTranOrderFragment and MyWayBillFragment. A per-file constant would just copy the duplication into each file.

The values themselves have to stay exactly 4, 1001 and 1002, or behaviour shifts. MyTranOrderFragment and MyWayBillFragment have an explicit case for 4, while this fragment and its siblings rely on 4 landing in the default branch. MSG_NET_NOT_CONNECTED must not equal either of the data codes. Otherwise the offline message would be treated as a success and cast msg.obj, a String, to data. The constants also need to be static final ints so they are legal in switch labels. I still need to check how GetDataThread emits 1001 and 1002. If it uses literals, it should move to the same constants. The comments that mention "what=4" and "1001" can stay readable, but they should not contradict the code.

A test should pin down three things for mHandler and mSureHandler. A success code still reaches the success branch. A failure code with an error text still toasts that text. The offline message still ends in the default branch, with the dialog dismissed and NET_NOT_CONNECTED shown. A simple assertion on the three constant values would also catch an accidental renumbering.